On a freshly created view cursor, with no earlier search, the first column match can wrongly succeed: a key differing only in its last byte ("MartiX" against "Martin") is not rejected. The first match should compare the key fully, like any later search.

In ViewCursor, the fields matchPos and charState, which carry match state from one search to the next, start at zero. On a new cursor that zero probably looks like a valid, already-reached position. So the first call to matchColumn with the first-pattern flag set likely reuses state that was never built, instead of reading the key bytes one by one. Starting both fields at -1 marks "no earlier search" and forces a full compare. I prefer this to adding a separate reset flag, because that would be one more piece of state to keep in step with these two.

The test must pin down the exact case. Build a fresh view and add one row holding "Martin". Call first() and pack "MartiX" through elements[3]. Then call matchColumn on column 3 with the flag true, and assert it returns false. No search may run before it, or the bug stays hidden. The existing tests for later matches should still pass unchanged.